In the trip list, a driver who has no avatar can show another driver's photo. When a row is recycled and the new item's head portrait is empty, the previous driver's image stays in place. Rows without an avatar should show no leftover image, so each row matches its own driver.

In `convert`, the adapter takes the `SimpleDraweeView` for the driver avatar and calls `setImageURI` only when `item.getHeadPortrait()` is not empty. The comment even admits that an empty URI leaves the recycled view's old image in place. Because the list recycles holders, a row bound to a driver without an avatar keeps whatever image the holder last loaded. That is the mix-up users see.

The fix is an else branch that resets the view with `setImageURI((String) null)`. The cast picks the String overload over the Uri one, and a null URI clears the Drawee. Any placeholder set in the layout's hierarchy then shows instead, though I should check whether one is configured. I am not calling `setImageURI("")`, because clearing with null states the intent directly. The comment also needs updating to describe the new behaviour. A test should bind a holder with a URI, rebind it with an empty avatar, and check that the view no longer holds the first image. It should also cover a null avatar, since `TextUtils.isEmpty` treats null and "" the same way.